ViewEventDispatcher implements the reactive source interfaces under the opaque names io.reactivex.a_2 and c_2. Its callback methods are named a and d, and their parameters are typed as InfoPresenter and BookPresenterImpl even though they receive emitters. Readers cannot tell that these are subscribe callbacks, and the types do not line up with what callers pass. The class should implement the standard RxJava ObservableOnSubscribe and SingleOnSubscribe contracts with ObservableEmitter and SingleEmitter parameters, matching the sibling loader classes. SoundItem should also come from the model package rather than tts.

ViewEventDispatcher currently implements io.reactivex.a_2 and io.reactivex.c_2. The Single-style hook a(InfoPresenter) forwards to PageLoader.emitChapterList, and that path is valid only for kind 2. The Observable-style hook d(BookPresenterImpl) switches on kind: kind 0 passes the FontLoad itself, and other kinds cast target to FontChapters. The sibling classes, which take ObservableEmitter and SingleEmitter in the same slots, show that these parameters are really emitters carrying misleading presenter types. The same pattern is being replaced across LoaderCallback, TxtLoaderCallback, QdELoaderAction, JsonListSource, MoreListSource, FontTask and ResourceLoader, so this class should follow suit. I'll use ObservableOnSubscribe with subscribe(ObservableEmitter) and SingleOnSubscribe with subscribe(SingleEmitter).

I am keeping the dispatch bodies as they are. The only changes are the interface names, the method names, the parameter types and the SoundItem import. The two methods become overloads of subscribe, and they stay distinct because their parameter types differ. Using raw types matches the sibling classes, and I won't add generics here. The bookpresenter imports are no longer needed. SoundItem moves from tts to model, which matches PositionClickListener's import. The targets, PageLoader.emitChapterList and the FontLoad/FontChapters handlers, probably need their signatures changed to accept SingleEmitter and ObservableEmitter. I still have to check that, along with every place that constructs this dispatcher and passes it to Observable.create or Single.create.

The kind-based casts keep their current behaviour. A wrong kind still fails at the cast, and I am not changing that here. A test should confirm two things. First, Single.create over a kind-2 dispatcher emits the chapter list. Second, Observable.create over kind 0 and kind 1 reaches the FontLoad and FontChapters handlers with the emitter.